On the audio player screens, the playlist's long-press menu offers no cache actions. The screens also never bring the cache's per-track flags in line with the files that are actually on disk. A track whose cached file was deleted can still look cached, and one that is present can look missing. I want each audio screen to keep the cache service available while it is visible. I want the cache state refreshed against the disk whenever the playlist loads or the cache becomes available, and I want cache options offered in each track's context menu.

Right now this activity only touches the cache service inside the connection callback. There it selects "audio_cache.dat" and merges and deletes "Audio25676_cache.dat". The onStart and onStop code I'm touching binds and unbinds only the playback service, so the cache connection is probably established somewhere else or not reliably. Either way, nothing afterwards reconciles the cache flags with the files. The context menu ends after the optional share entry. The same gap exists in the sibling audio activities, so I'm making the same change in each of them.

The reconciliation needs two things at once: a loaded playlist and a bound cache service. Those arrive in no fixed order. The playlist comes through the PlaylistManagerReceiver branches (both the fresh-load branch and the other one), and the service comes through onServiceConnected. So I'll add a small syncCache helper. It does nothing unless both playlist and cacheService are non-null, and then it starts a CacheSyncTask with its activity field set. I call it from both playlist branches right after setupPlaylistList, and at the end of the cache connection callback after the merge. Whichever arrives second triggers the sync. Running it after the merge means it checks the merged entries. I prefer this over syncing at every adapter refresh, because the disk scan belongs on a background task and should only run when the inputs actually change.

For the lifecycle, onStart binds AudioCacheService when cacheBound is false. onStop unbinds it and clears cacheBound, mirroring the playback service handling. The menu gets its cache entries from PlaylistAdapter.addCacheItems, which receives cacheService. That may be null before the bind completes, so the helper probably has to tolerate null. I still need to check that. I also want to check whether the menu handlers cover the new items, and whether a second sync can start while an earlier task is still running, since the field is simply overwritten.

A test should cover both orders: playlist first then service, and service first then playlist. Each should result in exactly one sync once both exist, and none while either is missing. The test should also check that the cache connection is unbound in onStop and bound again on the next onStart.